Some job tests pin currency conversion that the suite should no longer assume. The dashboard bonus check adds a dollar payment and expects it valued at a fixed 390 AMD. The Silver package check pays its fee from a dollar account. Both should go.

Today `bonusCountsEachPaymentInDrams` appends a USD history row of -100 to anna's seeded client. It opens the menu and search, scrolls to "Bonus", and expects "945.00". That is 0.5% of the seeded 150,000 AMD plus 100 dollars taken at 390. The test hard-codes the bank's rate and a cross-currency bonus rule into the dashboard suite. It also mutates shared fixture data, guarded only by a `finally` that removes the row. Changing the expected figure would still tie the test to a specific rate. So I am deleting the test rather than rewriting it.

The same reasoning covers `servicePackageFromDollars` in the products job tests. It adds a temporary USD account and expects a 12.50 dollar charge for the Silver package. I am dropping that test too, so no test relies on a fixed exchange rate. `homeTabReturnsToTheDashboard` and the product-name check stay as they are. Nothing else should need to change. I still need to check whether any other test asserts the bonus value or touches dollar history.